The app never reacts to network connectivity changes on Android 7.0 and later. The receiver for the connectivity-change broadcast does not fire there, so network-dependent behaviour does not update when the connection drops or comes back. The app needs to notice these changes on current Android versions.

From API 24, the system delivers CONNECTIVITY_CHANGE only to receivers registered at run time. A receiver declared in the manifest no longer gets it. NetworkConnectChangedReceiver probably relies on such a declaration today, so on modern devices it is silent. EduApplication.onCreate already sets up app-wide hooks: lifecycle callbacks, MiitHelper, app-start statistics. That is the natural place to register the receiver at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering it on the Application context keeps it alive for the whole process. An activity would have to pair register and unregister calls.

I never unregister it, and that is fine because it lives as long as the process. I should check whether the manifest still declares the receiver. On older APIs a manifest entry plus this registration could deliver each broadcast twice, so that entry probably needs to come out or the receiver must tolerate repeats. A test should send a connectivity broadcast in a Robolectric environment and confirm the receiver handles it.